The paged-list callbacks for works take a boolean called isEmpty in the fragments and hasMore in the listener interface. It actually means "a full page came back, so more may follow." The name says the opposite, so code like "if (!isEmpty) no more data" reads backwards and invites mistakes. The flag should carry one accurate name everywhere, and the behaviour should stay unchanged.

Today WorksModel calls onRefreshSuccess with list.size() == pageNumber, so the boolean is true for a full page. In WorksFragment, when it is false, onRefreshSuccess calls finishLoadMoreWithNoMoreData. onLoadMoreSuccess passes its negation as the no-more-data argument to finishLoadMore(0, true, ...). The logic is right, but the parameter is named isEmpty. Reading "!isEmpty closes paging" suggests non-empty results stop paging, which is nonsense. The interface and the model comment say hasMore, so the same value has two names.

I'll rename the parameter to hasNextData in BaseListener, in WorksFragment and in SearchResultFragment, and update the doc comments and the WorksModel comment to match. I'm keeping the boolean and not inverting it to something like noMoreData. Inverting would mean touching every call site's condition, which risks breaking working logic. Other BaseListener implementers probably need the same rename, and that is worth a check. The rename changes no behaviour, including the known case where a final page of exactly pageNumber records still reports true. A test should pin down that a short page closes load-more and a full page leaves it open.